In the comment screen's submit handler, the star rating is held in a local variable named `numbL`, which says nothing about what it holds. A reader has to trace it to `evaluatePost.pingjia` to see that it is the rating. It should have a clear name so the handler is easier to read. The submitted value and the log output must not change.

When the confirm button is tapped, the handler reads the trimmed text from `comment_et` and casts `comment_rat.getSelectedNumber()` to int, which drops any fraction. It logs the value under the tag "CommentAct" and, if the text is not empty, stores it as a string in `evaluatePost.pingjia`. The variable `numbL` is unclear, so I'm renaming it to `rating`. The same cleanup is happening elsewhere, for example `unBandXw` becomes `unBandWx` and `t` becomes `resultList`.

This is a pure rename. It covers the declaration, the log call and the assignment to `pingjia`. I'm leaving the log message text "numbL:" alone so the logcat output stays exactly the same; I could update it later if nobody searches for it. The cast, the empty-content check and the rule that the rating is sent even when no star is chosen all stay as they are. A test only needs to confirm that `pingjia` still gets the truncated integer rating, for example a selected 3.5 still submits "3".